The fragment factory-provider lambdas, SignUpByEmailFragment$FactoryProvider among them, pick a ViewModel factory through the local types BroadcastException and BroadcastSessionState.read. These names hide what the code does: ask the owner for its default ViewModel factory, and fall back to the fragment's own. The code should speak in terms of the standard AndroidX lifecycle types, so that it reads clearly and matches the rest of the codebase.

Today invoke() takes the owner from the holder's RemoteActionCompatParcelizer() and casts it to ViewModelStoreOwner. If that owner is a BroadcastException with a non-null getDefaultViewModelProviderFactory(), it returns that factory. Otherwise it returns this.fragment.getDefaultViewModelProviderFactory(). The factory values are typed as BroadcastSessionState.read. From the calls they make, these two local types probably are the AndroidX HasDefaultViewModelProviderFactory interface and ViewModelProvider.Factory. I want to use those directly rather than keep the unclear names, and I'll still check that no other local code depends on them as separate types. The control flow stays exactly as it is. I only change the declared types, the instanceof check and the cast, add the two androidx.lifecycle imports, and update the comment so it names HasDefaultViewModelProviderFactory.

The same pattern shows up in the sibling providers for SignUpPolicyCheck, SignUpWaitingPopup, setRoomAlarm and PolicyListFragment. They have to move together, along with the related CreationExtras.Empty and ViewModelStore uses. Otherwise, the types would no longer agree across files. The edge cases to keep covered are an owner that is not a HasDefaultViewModelProviderFactory, and an owner that returns a null factory. In both cases the fragment's factory must be used. A test should pin down both fallbacks, and also the case where the owner's non-null factory is preferred.